The Firebase analytics service keeps its configuration only as the generic Configuration, so it cannot use what the older core's own configuration type offers. Older screens now start that core with a configuration built at startup, and the service should work with it directly.

Right now FirebaseAnalyticsService takes a Configuration in its protected constructor, keeps it in a field of that generic type, and reads "firebase.analytics.enabled" (default true) from it to turn collection on. Anything in the service that needs the Torvitec-specific configuration has no typed access to it. I want the field typed as TorvitecConfiguration, alongside the Torvitec reference it already holds. I keep the constructor parameter as Configuration and cast once when storing it. Changing the parameter type instead would force every caller to change, and those callers probably only have a Configuration in hand, like the one SettingsActivity now builds with BaseConfigurationBuilder.

The cast does have a cost. A configuration that is not a TorvitecConfiguration now fails with a ClassCastException when the service is constructed. Failing early like that is better than failing later inside an analytics call. I still need to check that BaseConfigurationBuilder.build() returns a TorvitecConfiguration, and that every place creating this service passes one. A test should build a configuration through the builder, construct the service without error, and confirm that collection is still enabled by default.